The user info edit screen no longer lines up with the shared swipe-back base screen's setup hooks, so it neither builds nor shows its page. Picking a new avatar uploads it at once, even if the user never saves. It should upload only when the user saves.

Right now UserInfoEditActivity overrides initPage and calls setPageView. The base OnePageSwipebackActivity is moving to an abstract initView that onCreate calls, with showPage to load the single view. UserSettingActivity is moving to that same pair. With initPage marked @Override, this activity cannot compile against the base. I will rename the override to initView and call showPage with UserInfoEditView and the same param. I keep the presenter setActivity call and the EventBus registration as they are. Because the base sets the window background after initView, nothing in the activity's order needs to change.

The portrait-pick event handler calls uploadPortrait straight away. If the user then backs out without saving, a new avatar has already been uploaded. Instead, the handler should only hand the local path to the presenter. The early return above it stays in place. This means the presenter needs a way to hold that pending path. Its save() probably then has to upload the portrait before or alongside the profile update, and I still need to check that part. A test should check two things. Choosing an image starts no upload. Saving uploads the chosen image and applies it.